The group-leader presenter, ColonelPresenter, does not build. Its constructor's disposable type (ni0), the call-first request helper it uses, and its read of the parsed data's list do not resolve. It needs to compile so the group-leader list can load and reach its view.

ColonelPresenter takes its disposable container as a type named ni0, whose meaning is unclear. It calls subscribeStringResult with the request as the first argument, parses the JSON into ColonelData and hands getDataInfo() to view.showColonelData. None of these three resolves. The only helper on the request side is the extension form on Observable<ResponseBody>. ColonelData probably exposes dataInfo as a Kotlin property, so the getter call fails.

I will import CompositeDisposable under the alias ni0 instead of renaming the parameter type. That keeps the constructor signature and its callers as they are. For the call-first style I add a small RequestSubscriber object that forwards to the extension, and import its function here rather than rewriting each call site. The data read becomes colonelData.dataInfo.

A test should check two things. When the JSON is non-null, the list of SelfPickPointInfo reaches showColonelData. When the JSON is null, showColonelData is never called. The error path is not touched by this change.